The card note add screen still goes through the unclear helper class `android.support.v4.media.e_2` for two things: checking for empty content and getting the current timestamp. Readers can't tell what those calls do. The check and the timestamp should be written out directly in the handler, and behaviour should stay as it is.

In case 6 of the handler, `e_2.C` decides whether the content EditText is empty. If it is, the user gets the "请输入内容" toast and the screen stays open. `e_2.o` formats the `update_time` string from a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss". Both names say nothing about what they do. Judging by the call sites in other files, `C` probably means "text is empty" and `o` probably means "format the current date". The same kind of swap is happening elsewhere, so matching those versions keeps the handlers consistent.

I'm writing the check as `getText().toString().isEmpty()`, not a trimmed check. Trimming would start rejecting whitespace-only notes, which the plain emptiness test accepts. The timestamp becomes `format(new java.util.Date())` with the same pattern. The constructor keeps taking no locale here, unlike the clothing handler, so output stays the same. A test should pin down three things. Empty content toasts and does not finish. Whitespace-only content still saves. `update_time` matches "yyyy-MM-dd HH:mm:ss".